The link-share comment screen does not wire its launch arguments into the state that the shared comment base works with. The poster's name, the share's id, the integer passed under "feedType" and the publish handler are stored under names that the base probably no longer reads. The result is a missing or stale title, share requests that may go out with the wrong id, and publish messages that may never reach handler12. The screen should store and read these values the same way the base does, so that the title, share loading and publishing work again.

Right now initArguments reads the bundle and spreads it across several members. "user_name" goes through setUserName. "sourceId" goes into sourceId. The "feedType" int goes into feedType. The publish handler is set by assigning handler12 to messageHandler. Later code reads these back in a few places. The header title uses userName directly. The title is refreshed with this.userName when mLinkModel is absent. All three ServiceProvider.getShare calls pass sourceId with ownerId: the batched refresh, the pull refresh and the single share request. The fallback ShareLinkCommentModel is also built with sourceId.

The shared comment base probably works with different members now. These are an author name reached through setAuthorName and getAuthorName, a userId, a totalCount and a handler field. This subclass still writes the older names, so the base logic likely never sees what the arguments hold. Publish messages would then go to whatever handler the base already has, not to handler12, which only acts on what == 0. Share lookups would use whatever sourceId holds, not the id the base expects.

I'll move this fragment onto the base's members instead of adding bridging copies or overriding getters. Keeping two sets of fields in sync is easy to get wrong, and the base already exposes what I need. The name goes through setAuthorName, and every read of the display name uses getAuthorName(). The id from "sourceId" goes into userId, and every getShare call and the fallback model use userId, so the requests and the model agree. The "feedType" int goes into totalCount, because that is the member I'm told the base relies on for it. I still need to check that the base really treats totalCount this way, since the name does not obviously fit. handler12 becomes the handler, and the comment beside it is updated to say so.

One leftover needs a look. The fallback ShareLinkCommentModel is still built with userName, and initArguments no longer sets it, so that name may be null or stale. I should check where userName is still assigned, and whether the model should take getAuthorName() as well. Both title branches now use getAuthorName(), but only the header one skips setText when it is null, so a missing "user_name" still leaves the header text unset, as before. The "sourceId" and "uid" bundle keys default to 0L, so a missing id still sends 0 to getShare. No other file needs editing if the base already has these members, but the compiler will confirm that.

A test should launch the fragment with a bundle holding "user_name", "uid", "sourceId" and "feedType". It should then assert three things. The header shows the given name. Each getShare request carries the "sourceId" value together with the "uid" value. A publish message with what == 0 sent to the base's handler is handled by handler12. A second case without "user_name" should check that the title is left unset and that nothing crashes.